Registering the industrial TNT's dispenser behavior happens straight on the common setup event, which runs in parallel across mods. Writing into the shared dispenser registry from there can race with other mods and may crash or lose the registration. It should run safely on the main thread.

Right now registerDispenseBehavior, a @SubscribeEvent handler for FMLCommonSetupEvent, calls DispenserBlock.m_52672_ directly with the INDUSTRIAL_TNT item and an anonymous DefaultDispenseItemBehavior. That behavior takes the position from the block source, shrinks the stack by one and returns it. The trouble is that common setup handlers for different mods run concurrently, and the dispenser behavior registry is probably a plain map with no locking. A direct write from this handler can therefore collide with other mods doing the same. That can lead to a ConcurrentModificationException or to the entry silently going missing.

The fix is to wrap the same registration call in event.enqueueWork, so it is deferred to the main thread after the parallel phase. The behavior itself stays exactly as it is. Only the call site moves inside the lambda, which needs one extra closing parenthesis. Going through enqueueWork is preferable to adding my own synchronization, because other mods would not use the same lock. Resolving INDUSTRIAL_TNT.get() inside the lambda is fine, since registries are frozen by then. To check it, load the game alongside other mods, put the item in a dispenser and confirm the behavior fires.